Face verification recording sometimes begins more than one recording section for a single detected face. Repeated face-detected callbacks that arrive before the UI thread marks recording as started all get through. After a failed or aborted attempt, leftover sections and the held face state can also spoil the next try. The preview orientation is computed for a fixed camera index, so on devices where the selected camera is not at that index the orientation is wrong. Each face should start exactly one section, failed attempts should leave a clean slate, and orientation should follow the camera actually used.

The stateListener callback on c_2.j_2 fires repeatedly from the face detector as the state changes. It returns early when `recording` is set. Otherwise it acts when `lastState` is negative or differs from the incoming state, and for state 1 it calls beginSection. But `recording` only flips to true inside a runOnUiThread runnable. In the window between a successful beginSection and that runnable running, every further state-1 callback still sees `recording` false. `lastState` has not changed yet either, so each of those callbacks calls beginSection again. The comment on stateListener says as much. The result is duplicate sections for one face.

The fix I want is to claim the state at once on the callback thread. I assign `lastState = state` as soon as the state is new, before doing any work. Later callbacks with the same state then fail the `lastState != state` check without waiting on the UI thread. If beginSection returns false, I put `lastState` back to -1, so the next face-detected callback can try again. That keeps the existing promise in the comment that a failed begin is retried. I considered setting `recording` synchronously as well, but text and `recording` are deliberately set together on the UI thread. Guarding with `lastState` is the smaller change. Because `lastState` and `recording` are now written on one thread and read on another, both become volatile. I also update the stateListener comment to describe the new guard.

Every place that clears `recording` must also clear `lastState`, or a new attempt with the same face state would be blocked forever. Three runnables set `recording = false`, and each gets `lastState = -1`. Two of them look like the failure paths, though I still need to check which recorder callbacks they are. In those two I also call `recorder.deleteAllSections()` so a partial recording does not carry into the next attempt. The first reset, near line 214, probably follows a normal section end, so I leave its sections alone. I should confirm that by reading that callback.

For orientation, the code calls `getCameraOrientation(1)`, which assumes the camera in use is index 1. That is not true on every device. I add a helper that maps `cameraFacingId` to the matching Camera.CameraInfo facing constant. It walks `Camera.getNumberOfCameras()` and returns the first index with that facing. It falls back to 0 if nothing matches or the camera query throws, logging the exception. A single-camera device then still gets a usable index.

For tests, I want to fire several state-1 callbacks before the UI runnable executes and assert that beginSection is called once. A beginSection that returns false should lead to a retry on the next callback. After either failure path, sections should be deleted and a fresh state-1 callback should begin a new section. For orientation, a stubbed camera list with the front camera at index 0 should yield that camera's orientation.